When the device is set to, say, en-GB and the accepted locales list en-US before en-GB, the locale chooser still picks en-US. The exact language-and-country match should win whenever it exists, otherwise the first same-language entry, so users get their regional variant.

Today findAcceptedLocale remembers the first entry whose language matches the device default in potentialMatch. Once potentialMatch is set, it returns that remembered entry as soon as any entry has the device country, whatever that entry's language is. So with en-US ahead of en-GB on an en-GB device, it returns en-US when it reaches en-GB. The problem is that the country check is tied to the remembered entry, not to the entry being looked at.

I will make the early return require both the language and the country of the current entry to match the device default, and return that entry. The comparisons stay case-insensitive. The fallbacks stay as they are. Without an exact match, the first language match is returned after the full scan. With no language match, the first entry is used. An empty array still throws ArrayIndexOutOfBoundsException, and the doc comment needs rewording to match.

Tests should cover:
- en-GB on an en-GB device beats an earlier en-US.
- en-US is still chosen when only fr-GB carries the device country.
- Mixed-case codes still match.